The static composable fields in ButtonComposables have names that don't match what they draw. LAMBDA_REMOVE draws "Edit", LAMBDA_CANCEL draws the "Add student" icon, LAMBDA_RENAME draws "Add", LAMBDA_ADD draws "Add & start", LAMBDA_ADD_START draws "Cancel", and LAMBDA_EDIT draws the "Add student" text. The class doc has to warn readers to ignore the names and check the wrapped instance. This makes call sites misleading and invites bugs when someone picks a button by name. Each field should be named after the label it draws, so the doc note is no longer needed.

Right now ButtonComposables sets six public static final V.a_2 fields in its static block. Each wraps a label from DialogButtonLabels or ButtonLabels with a fixed integer key and false. The names point at the wrong thing. The one holding EDIT_BUTTON is called LAMBDA_REMOVE, the one holding CANCEL_BUTTON_DEFAULT is called LAMBDA_ADD_START, and so on. The class comment exists only to list these mismatches. Every call site that reads ButtonComposables.LAMBDA_ADD while it actually shows "Add & start" is a trap.

The fix is to rename each field after what it draws: EDIT_LABEL, ADD_STUDENT_ICON, ADD_LABEL, ADD_AND_START_LABEL, CANCEL_LABEL and ADD_STUDENT_LABEL. I'm keeping "_ICON" and "_LABEL" separate because ADD_STUDENT_BUTTON and ADD_STUDENT_BUTTON_ALT both concern "Add student", but the comment says one is the icon and the other the text. I considered leaving the names alone and improving the comment, since that is the path the current doc suggests. But a comment can't protect call sites, so renaming is the real fix. While I'm at it, I'll inline the throwaway local variables into the constructor calls. The integer keys, the wrapped label instances and the false flag stay exactly the same for each field, so the composition identity doesn't change. The doc shrinks to a single line saying the names follow the drawn label.

Other places have to change with this class. ActionBarLambda refers to ButtonComposables.LAMBDA_RENAME and LAMBDA_ADD for the two add buttons, which become ADD_LABEL and ADD_AND_START_LABEL. ComposeUiHelpers uses LAMBDA_EDIT, which becomes ADD_STUDENT_LABEL. StudentComposables and ListComposables have the same naming problem, so I'll rename them the same way and update their users: InputFormContent, StudentListContent2 and the StudentComposables references in ActionBarLambda. StudentComposables and ButtonComposables will each end up with a CANCEL_LABEL. That's fine because every reference is qualified by its class. Any other referrers across the project still need a search for the old LAMBDA_ names, because the build only catches the ones that no longer resolve.

Behavior shouldn't change at all. A test or review check should confirm that each renamed field still wraps the same label with the same key, and in particular that the two add buttons in the action bar still get "Add" and "Add & start" in that order. It should also confirm that the dialog title slot still shows the "Add student" text.